In the USB click handler of the LORA home screen, the result of the permission check sits in a local variable called `ret`. The name says nothing about what it holds. It should carry a descriptive name so that the two string comparisons read clearly. Behaviour must not change.

Today the `ma_iv_usb` branch calls `UsbPermissionCheck.checkPermission` when not connected and stores the text result in `ret`. It then compares that against "有权限", which sets `isConnect`, updates the UI, plays the connect sound and schedules handler messages 1 and 2 at 300 and 600 ms. It also compares against "设备未插入", which shows the "请先连接设备！" toast. Any other result does nothing. The name `ret` hides that this is a permission outcome, so I'm renaming it to `permission`. The same kind of cleanup is going into other classes, such as `copy` in the clone and `selectedBaud` and `address` in the parameter screen.

This is a pure rename inside one local scope. I'm not converting the string checks into an enum or constants. That would touch `UsbPermissionCheck` and widen the change beyond naming. Both comparisons and the declaration must change together, and no other code refers to this local. A test only needs to confirm that both known strings and an unknown string still produce the same UI and handler behaviour.